LoginButtonStateConsumer, the consumer that enables the login button on LoginFragment, refers to an interface, a helper class and methods by short names whose meaning is unclear (f, a, e, d). This makes the code hard to read and tie to the libraries it uses. It should use the standard reactive Consumer and Kotlin null-check APIs by their real names, with behaviour unchanged.

Today the class implements an interface named f from the package s.b.c0 and overrides a single method a(Object). That method casts the emission to Boolean, null-checks the fragment and the value through u.x.c.Intrinsics.e and .d, finds R.id.loginButton in the fragment's view, and sets its enabled state. The logic is sound. The problem is that none of these names say what they are. From the shape (a single-argument callback fed by a stream, and parameter and expression null checks with the "this$0" and "isValid" labels), they probably correspond to io.reactivex.functions.Consumer.accept and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I am switching the imports, the implemented interface, the overridden method and the two Intrinsics calls to those names, and keeping the body the same.

Renaming only this file is not enough. Sibling consumers such as TermsTextConsumer, PasswordResetDialogConsumer, ProviderNavigationConsumer, ButtonEnabledConsumer and RenameTagProgressObserver use the same cryptic types and need the same treatment. Any code that calls a(...) directly on these consumers still needs a look, and so do any remaining uses of the cryptic Unit type. A test should subscribe the consumer to a Boolean stream and check that emitting true enables loginButton and emitting false disables it.